The roller control bottom sheet keeps its view binding, device identifiers (natural id and house id) and running coroutine job private. Code elsewhere in the same module cannot reach them, so logic cannot be split out of the fragment or checked on its own.

Today `RollerControlFragment` holds `binding` as a private lazy. It binds either the first child of the container or the fragment view itself. `naturalId` and `houseId` are private argument delegates via `argNotNull`, and `job` is a private nullable `Job`. I widen exactly these four to `internal`. `deviceMode`, `isWifi` and `dialog` stay private because nothing outside needs them. I prefer `internal` over `public` so the members stay inside the module. I also prefer it over adding wrapper accessors, which would only duplicate the properties. `GeneralSettingsFragment` is being opened up the same way.

The edge cases carry over to outside callers. The binding lazy needs the view to exist, so touching it before `onViewCreated` fails. The argument delegates fail on first access if `newInstance` did not write the key. Outside code that reassigns `job` should probably cancel the previous one first, and I still need to check how the fragment itself handles that. A test should confirm that same-module code can read `naturalId`/`houseId` from arguments, use `binding` after view creation, and observe or cancel `job`.